After a share-image task for an emoticon is cancelled, it can still publish its saved file as the share image URI. A newer share can then pick up a stale image. Once cancel returns, the old task must never set the URI.

ShareImageTask runs on a background thread. It saves the bitmap and then checks that the file exists, is non-empty and that the task is not cancelled before calling setImageUri on the share controller. cancel() is called from another thread and just sets a plain boolean. Without volatile the worker may never see the write. Even when it does, the check and the publish are separate steps, so cancel can land between them and the stale URI still goes out.

I make cancelled volatile for visibility. I then wrap the check and the setImageUri call in synchronized(this) and make cancel() synchronized on the same monitor. This means cancel either happens before the check, so nothing is published, or after the publish has already finished. The caller probably resets or replaces the URI after cancelling, and a finished publish is overwritten in that order. A test should cancel the task while it is between saving and publishing and assert that the URI is never set afterwards.